Every place that reads a quiz manager out of `TalbeViaApplication.coreQuizManagerMap` has to cast the result to `CoreQuizManger?` first. The casts are noisy and unchecked, and a wrong entry would only show up at runtime. The map should yield a quiz manager directly, so callers need no cast.

Right now `CoreQuizMultipleChoiceFragment` looks up `coreQuizManagerMap` by the compilation's suuid and casts the value with `as CoreQuizManger?`. `CoreQuizEvaluationFragment` does the same before calling `getElement`. The casts are only needed because the map's value type is probably declared as something looser than the manager type. The real fix is to give the map `CoreQuizManger` as its value type where it is declared, which still needs a look. Once that holds, the call sites can drop the casts, and the multiple-choice fragment no longer needs its `CoreQuizManger` import.

I type the map rather than add a typed getter, because a getter would keep the untyped storage and any place that writes into the map could still put in something wrong. The missing-key case stays as it is: the lookup still gives null, so a click still advances without recording an answer. The evaluation fragment's null-safe chain still skips the title. Every place that writes into the map must then put a `CoreQuizManger`, so those spots need checking, and the rest of the project needs a search for leftover casts. A test should check that a stored manager comes back and records answers, and that a missing suuid gives null.